A failed background refresh, returning nothing or an empty list, should never wipe out the last good value in the model cache, as its comment promises. Today the emptiness guard sits in the cache read instead of the write, which breaks the read.

Right now `getAndUpdate` wraps its cache lookup in a condition on `fresh`. That name is `store`'s parameter and is probably not in scope in `getAndUpdate`. The `if` also has no `else` but is used as a value, which Kotlin rejects. Meanwhile `store` writes whatever `fetchData` returns unconditionally. So the refresh launched on `refreshScope`, or `ta2.n`, whose name is unclear, can replace a good entry with null or an empty collection. That breaks the promise in `store`'s doc comment. The check was simply put in the wrong function.

I'm moving the null/empty check into `store`, so every write path goes through it, and making the read a plain synchronized lookup. Filtering at read time instead would still leave the stale-good value overwritten. Values that aren't collections pass the check whenever they are non-null, because the safe cast yields null and `!= true` holds. Tests should check three things. First, a cached entry survives a refresh that returns null or an empty list. Second, a non-empty result replaces it. Third, a cache hit returns the stored value immediately.